When the damage photo camera fails to capture an image, the failure is only recorded for crash reporting and the user sees nothing, so they cannot tell the shot failed. The user should see the server's localized general error text as a toast and be able to retry.

Today onTakePictureError in MelnoTixPhotoViewModel only passes the exception to CrashReporter and leaves the camera open. The capture silently fails. I want the screen to keep that behaviour, without rethrowing and with the camera still open for another try, but also to show a toast with the "general.error.message" string from the server's localization. To do that the view model needs a localization source and a toast channel, so both go into its constructor. I hold the localization in a StateFlow that is started eagerly in the viewModelScope. This way the current value is ready when an error arrives, and I do not have to collect the flow at the moment of failure.

The localization may still be null, or the key may be missing. In that case I fall back to the key text itself, so there is always something to show. Every place that builds the view model must now pass the two new arguments. In DamageReportViewModelTest that means giving it the dao from the dao provider as a LocalizationSource and a fresh ToastChannel. Other callers, such as the screen's factory, probably need the same update and still need a look. A test should check that a capture error records the exception, shows exactly one toast with the localized or fallback text, and leaves the camera open.